The helper that sends a plain web link to WeChat, without description or thumbnail, is named as if it shared a mini program, and its arguments claim to be a user name and a mini-program type. In fact it shares an ordinary link, and the boolean picks chat or Moments. The names mislead callers and should say what the code does.

Today `shareMiniProgram(userName, url, miniProgramType)` just forwards to `shareWxMessage` with a null desc and thumb. Its own comment admits that userName becomes the title and miniProgramType becomes the scene flag. `shareWxMessage` in turn names its last parameter `miniProgram`, yet only uses it in `setScene(miniProgram ? 1 : 0)` on a builder with type "web". Nothing mini-program related happens here. The flag chooses the share target: `MomentMenuItem` passes true, `WechatMenuItem` passes false. The misleading names come from the parameters, not from any logic fault, so I only rename and change no behaviour.

I rename the wrapper to `shareWxLink(title, url, toMoments)` and the `shareWxMessage` parameter to `toMoments`. The scene mapping stays as it is. The old comment that explained the mismatch goes. In its place goes a note that the app icon stands in for the thumb, as the `shareWxMessage` doc describes for the no-thumb case. The two menu items are the callers to update. Other call sites of `shareMiniProgram` probably exist only there, but I still need to search the project. A test should pin that `toMoments` true yields scene 1 and false yields scene 0, with null desc and thumb.